The plugin support wrappers pick the plugin to call by passing bare integers to PluginSdk.isSupportMethod and PluginSdk.invokeMethod. The user wrapper uses 1, the default fallback uses 0, and pay, share, update, ads, game and JF pay each use their own number. Nobody can tell from a call site which plugin a number means, and a wrong digit would compile without complaint. I want every wrapper to name its plugin type from one shared place, so the code explains itself and new wrappers cannot drift. Runtime behaviour must not change.

Today DkUser handles login, logout, switchAccount, bindingMobile, queryUserInfo, the deprecated isBindingMobile and submitRoleInfo the same way. Each asks PluginSdk.isSupportMethod(1, name). If a plugin answers, it calls PluginSdk.invokeMethod(1, name), and submitRoleInfo also passes the CustomData that carries roleInfoParams. If no plugin answers, it falls back to the matching DkDefault method, which makes the same check against type 0. The sibling wrappers follow the same pattern with their own literals: 2 for pay, 3 for share, 5 for update, 6 for ads, 7 for game and 8 for JF pay.

What needs fixing is readability and consistency, not behaviour. The integer is the only thing that ties a wrapper to its plugin category, and it is written out again on every call. In DkUser the bare 1 shows up twice per method across seven methods. Someone adding a method or a new wrapper has to know or guess the number. A typo would silently send the call to another plugin type or make it fall through to DkDefault, and the compiler would not catch it.

I am giving each type a named constant in a shared PluginConstants class under com.zensavia.sdk.constant. The names are PLUGIN_TYPE_DEFAULT, PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_UPDATE, PLUGIN_TYPE_ADS, PLUGIN_TYPE_GAME and PLUGIN_TYPE_JFPAY. Every wrapper will use these. I considered a private constant in each wrapper, but that would not stop two wrappers from disagreeing. I also considered an enum, but that would mean changing the PluginSdk signatures and whatever registers plugins by number, and this change does not need that. Plain int constants keep isSupportMethod and invokeMethod exactly as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: default 0, user 1, pay 2, share 3, update 5, ads 6, game 7, JF pay 8. The plugin side probably registers against these same numbers, so any mismatch would quietly break dispatch. In DkUser, method names, argument order, the CustomData contents and the fallbacks to DkDefault all stay as they are. Only the first argument is spelled differently. If the constants are static final int, the compiled calls should be the same as before.

Every wrapper in the support package has to change together: DkDefault, DkPay, DkShare, DkUpdate, DkAd, DkGame, DkJfPay and DkUser. Otherwise the code ends up half named and half numeric. Any other place that passes a plugin type as a literal still needs a look, for example wherever plugins declare or register their type. That code should probably use the same constants so both sides read from one definition.

A test should check the value of each constant against the previous integer, so that a later edit cannot renumber a type without notice. A second test could stub PluginSdk and confirm that each DkUser method queries and invokes with the user type. It should also confirm that when the user plugin does not support a method, the call falls back to DkDefault, which then queries the default type.